Two tag problems in the bookkeeping app. In the bill entry form's tag picker, typing a filter and then clearing it does not reliably bring back the full tag list, so users can lose sight of tags they already made. On the tag management screen, a rename is saved, but the list row should show the new name at once, without reopening the screen. After filtering and clearing, the picker should show every tag again, in the order the user set by dragging. The tests should cover both cases.

In `AddEntryActivity`, the tag dialog loads tags from `getTagDao().findAll()` and hands that same `tags` list to `ChooseTagAdapter`. The activity then walks `tags` again to find `currentTag`. The dialog's filter box probably narrows the adapter's list in place. If so, filtering with "聚" cuts down the one backing list, and clearing the text has no full copy left to restore from. That would explain the tags going missing. Giving the adapter its own copy, `new ArrayList<>(tags)`, keeps the activity's list whole and lets the adapter filter freely. I could instead rework the adapter to keep a backup of its data. But copying at the call site is the smaller fix, and it also protects the `currentTag` lookup, which depends on `tags` not being changed. Whether other callers of `ChooseTagAdapter` pass a list they reuse still needs a look.

For the rename, I want to pin down that the row shows the new name right away. The same kind of fix is going into `IconCategoryActivity` after its rename, where the adapter is told the row changed. The tag screen probably needs the same refresh. I'll check that once the assertion runs.

In `TagActivityTest`, right after renaming "出差" to "差旅", I'll assert that row 0's `tv_list_name` reads "差旅". After the drag that puts the order at "聚餐 差旅", I'll open `AddEntryActivity`, click `tv_tag`, type "聚" into the dialog's `editText`, and clear it. Then I'll check that the `recycler_tag` adapter has 2 items in the order "聚餐 差旅". That covers both the restore after clearing and the saved sort order. The test then goes on to delete a row as before.